TimeUpFragment casts the possible-answer and feedback entries to String even though the step accessors probably already return typed lists. These casts are noise and trigger lint warnings. They should go, as part of a wider cleanup of redundant casts and temporaries across the question fragments, with no behaviour change.

In TimeUpFragment the correct-answer text comes from one of two places. If step.getAnswer() is non-null and not -1, it is taken from getPossibleAnswers() at that index. Otherwise it is the last entry of getFeedbacks(). Both lookups are wrapped in an explicit (String) cast. That only makes sense if those getters return raw lists, and they are probably generic List<String> now, so the casts are redundant. I should check the step model's return types before dropping the casts. If either getter is still raw, the code won't compile without them.

Dropping the casts changes nothing else. The null/-1 branch stays as it is, and so does the index lookup. An empty feedback list still throws, as the comment says. The same kind of cleanup applies in QuestionFragment (findViewById casts, an inlined string), and in QuestionTimedPromptFragment (an inlined temporary, renamed lambda parameters). No new test is needed. Existing UI tests that show the correct answer or the last feedback are enough.